The "player is back at the leave point" check is written out by hand in several test classes: location, survival game mode, and the slot 3 item. Each copy must be kept in line separately. I want one shared check that every test class uses, so a change to the leave expectations happens in one place.

The interact test, after Bob leaves the arena, asserts three separate facts: his location equals (100, 64, 100) in world(), his game mode is SURVIVAL, and slot 3 holds STONE. The server-stop test asserts the same three things for bob. PlayTest already has a private assertAtLeaveWith(Player, Material) that bundles exactly these checks, but because it is private the other classes cannot use it. The cleanest fix is to move that helper into the abstract HostCase base as a protected method, since all these tests already extend it and rely on its world() and p() helpers.

In this class I replace the three hand-written assertions with assertAtLeaveWith(p("Bob"), Material.STONE). I keep the separate check that slot 8 is null, because the helper does not cover it. Once the helper is used, the GameMode and Location imports become unused and should go. The coverage of the test should stay the same: only where the assertions live moves.